The user-side history tests (recharge and wallet) and the admin tests each have their own helper for "make the next page fail offline, then load it online". The user one, `nextPageFailsOffline`, scrolls back to the top and leaves each caller to scroll to the end again by hand. Unlike the admin one, it never waits for the list to actually reach the top, so the retry can be flaky. I want one shared helper that every history-list test uses, with the failure signal passed in, so both sides retry pagination the same reliable way.

Today `MoneyScreens.nextPageFailsOffline(size)` looks up a list by row count and turns the default network off through the application's `ConnectivityManager` shadow. It then scrolls to `size - 1`, waits for the text "Ok" (the snackbar action), turns the network back on, and calls `scrollToPosition(0)`. Each caller then writes `home.list(n).scrollToPosition(n - 1)` itself. `AdminUi.scrollOfflineThenOnline(list, failure)` does the same job more carefully. It takes the `RecyclerView`, uses the adapter's item count, and waits for a caller-supplied failure. After scrolling to 0 it waits until the `LinearLayoutManager` reports 0 as the first visible position, then scrolls to the end itself. The user version skips that wait. So the second jump to the end may happen before the list has really left the end, and the load-more check probably never fires again.

Every one of these test classes already extends `MoneyScreens`, so I'll move the admin helper there, use it in place of `nextPageFailsOffline`, and delete both old copies. The user tests signal failure through the snackbar's "Ok" action. I'll give them a small `Activity` extension that finds that text shown in the window's decor view and pass it as the failure lambda. `AdminRechargesTest` currently polls the Material `snackbar_text` id. It can use the same extension, so every snackbar-based test waits on the same signal, while the alert-based admin tests keep `AdminUi.alert()`. The helper now gets the connectivity service from `list.context` rather than from the application. That should resolve to the same service, but it's worth confirming.

The callers then fold into one call each. The existing follow-up assertions still pin the behaviour: `list(12)` in the recharge test, `list(21)` in the wallet test, and the item-count waits in the admin tests. They show the online retry really appends the next page. The imports move with the code: `LinearLayoutManager` here, and `ConnectivityManager` and `LinearLayoutManager` drop from `AdminUi`'s file.